The "my content" test only checks that a sent post's title appears in Mine → 我的发布 under the 帖子 tab. It never checks the post's body text. A row that wrongly cuts or drops its body could still pass. The test should also confirm that the body "这个月读了三本游记。" is visible in that list, as it really renders.

Today sentPostAndReplyListedInMyPublish opens MinePublishFragment and switches to tab 1. There it checks only that "我的书单" plus the mark shows in the page. Then it moves to tab 2 and checks the reply text. The post body is never checked. A row's text is cut to fit its width, and under Robolectric's default graphics mode text is probably not measured as it is actually drawn. An assertion on shown text could then hold or fail for the wrong reason.

So I switch this test to GraphicsMode NATIVE, because then text is measured the way it is drawn and the cut-to-fit behaviour is real. I then add a second Mine.shows on page 1 for the body string. I set the mode on just this test method, not the whole class, so the other tests keep their current setup. The body string carries no mark, so the check relies on the title check for uniqueness. I still need to confirm that the post created earlier in the test uses exactly that body, and that it is short enough to show untruncated in the row.